The login component's dependency wiring is misleading. The provider that hands the app component's `com.jess.arms.c.k` dependency to the login model is named as if it supplied an image loader. What it actually supplies is the repository manager that the model is built from. Anyone reading or debugging the login wiring is pointed at the wrong dependency. The name, the field and the explanatory comment should say what is really passed, consistent with the other feature components.

In the login component, `initialize` creates an `ImageLoaderProvider` from `builder.appComponent`, alongside the Gson and Application providers. It passes all three to `LoginModelFactory.create`, and the first one is cast to `d.a.a_2`. The nested class implements `d.a.a_2<com.jess.arms.c.k>`, and the model's first argument is the repository manager. So the class name, the field name and the comment above the model provider all misdescribe it as an image loader. The same mislabel exists in the GpsMap, GpsList and Loading components. Some components use a `ConfigProvider` name for the same thing, so I am renaming them together to `RepositoryManagerProvider` and `repositoryManagerProvider`.

This is a pure rename. The class still implements the same interface with the same type argument, it still holds the same `appComponent`, and it is still passed in the same argument position with the same cast. Runtime behaviour should therefore not change. I keep the cast and the order of creation as they are, so the providers still exist before the factory reads them. I also update the comment to say "repository manager".

Other references to the old nested class name within this file need a look, for example its `get` body. Any leftover reference would fail to compile, which makes it easy to catch. A test only needs to pin down that a login component built with a view and an app component still injects a model that receives the app component's repository manager.